When someone orders a package for cash on delivery, the order form should fill in the name and phone number they registered with. Today those fields always stay empty, even when the app has the details. The form's heading should show the package name in the right language: the Vietnamese name in Vietnam and the English name elsewhere, both lowercased. The dialog should also still be cancellable and still open its loading, error and payment-method dialogs on the activity's screen. Hand-typing contact details the app already holds is friction at the point of payment.

The order dialog's prefill of the contact fields is backwards. In `onCreateView`, `nameInput` is set from `AppSettings.INSTANCE.registerName` only when `StringUtils.isBlank` returns true. That means the field is filled only with an empty or whitespace value, and never with a real name. The phone field has the same problem with `registerPhone`. The fix is to flip both guards to `isNotBlank`. A stored value then reaches the input, and a blank one leaves the input untouched, so the hint still shows.

Elsewhere the dialog calls helpers whose names are unclear: `l0(true)`, `i()`, and `n()` on the result of `i()` and on the activity. From how they are used, they seem to mean "set cancelable", "get the hosting activity" and "get its support fragment manager". `PaymentDialog` already uses `getActivity().getSupportFragmentManager()`, so I am moving this dialog onto the standard `setCancelable`, `getActivity()` and `getSupportFragmentManager()` calls. I could keep the short names and document them, but they are opaque to anyone reading the code. The same replacement is due in `UpdateInfoDialog`, `PaymentMethodDialog`, `LoadingDialog` (which uses `setInteractive(false)` today) and the activation entry point in `AboutActivity`. One detail must carry over: the error callback reads the activity into a local and returns early when it is null, and that guard has to stay in place after the rename.

The heading shows "Đăng ký mua gói" followed by `purchaseItem.title.title` in Vietnam, or `purchaseItem.title.id` elsewhere, lowercased. The package model's title fields are probably being renamed to `vietnamese` and `english`, since `PaymentMethodDialog` will read `purchasePrice.title.vietnamese`. That renaming also fixes the intent: outside Vietnam the heading should show the English name, not an identifier. I will rewrite the comment above the heading to match. In `PaymentDialog` the product link field moves from `productId` to `android`, and its separate `setLoading(true)` call goes away because a `LoadingDialog` is already shown right after it. I still need to confirm that the model class and every other reader of these fields compile against the new names.

I am also declaring a small callback interface on this dialog that extends `PurchaseListener` and adds `onComplete()`. `PurchaseItemDialog` gets a matching `ResultCallback` with `onResult()`. These give callers a typed way to hear that the flow has finished. Nothing has to implement them yet, so they should not change behaviour.

A test should cover the prefill in both directions. With a non-blank `registerName` and `registerPhone`, the name and phone inputs contain those values. With blank values, the inputs stay empty. The test should also check the title for each region: the lowercased Vietnamese name when `isVietnam()` is true, and the lowercased English name otherwise. It would be worth asserting that the dialog is cancellable after binding. It should also check that the loading, error and payment-method dialogs are shown through the activity's support fragment manager under their existing tags: "dialog_loading", "dialog_error" and "dialog_payment_method".